The lazy singleton accessor in AsrManager has leftover statements that do nothing: a local holding the Companion reference that is never read, and a discarded Unit.INSTANCE value inside the synchronized block. I want them removed so the initialization path is clear, with its behaviour unchanged.

Right now the getter checks AsrManager.getInstance() for null and then enters a block synchronized on AsrManager.class. It checks again and, if the instance is still null, calls setInstance with a new AsrManager(null). Inside that inner branch it also assigns AsrManager.Companion to a local named companion, which is never used. After the branch it assigns Unit.INSTANCE to a local named unit, also never used. Neither statement affects the double-checked locking, so both can go. Once the Unit local is gone, the kotlin.Unit import is probably unused in this file and should be dropped. I still need to check that nothing else in the file refers to Unit.

I'm not restructuring the accessor, for example into a holder class or changing how the Lazy is set up. The goal is only to remove noise, not to change when or how the instance is created. I'm also leaving the Companion class and its other uses as they are. A test should check that repeated calls, including concurrent ones, return the same non-null AsrManager.